Hearting a listing from my own posted listings (Mine → 出售房源 → a listing's details) gets mixed up with buildings I have collected that share the same id. Agent 1001 has collected buildings 1 and 2. The heart on a listing whose id matches one of those buildings should not show as already on, and turning it on and off must not touch the building collection. Today the two are treated as the same thing. The listing's heart should keep its own state across reopening, and My Collection should still list both buildings afterwards.

The listing details screen reached from the posted page of the listings activity shows a collection heart. As I understand it, the heart's state and its toggle go through the same collection record that buildings use, keyed only by id. A posted listing and a collected building can carry the same numeric id. In that case the listing's heart picks up the building's collected state. Unhearting the listing then quietly removes the building from the agent's collection. That is the cause: the id alone does not say which kind of thing is being collected.

The fix I want keeps the listing's heart apart from building collections. Every query and toggle from the listing details should carry the kind of item as well as its id, so a listing with id 1 and building 1 are different entries. I could special-case the listing screen and skip the lookup altogether. That would make the heart never show its saved state, though, and reopening a hearted listing would look unhearted. Scoping the record by kind keeps both the saved state and the toggle correct. The screens and the server calls behind them probably need to pass that kind through. That means the details activity and whatever request or table stores collections, and I still need to look at those.

There are edge cases. First, the heart has to read as off at the start even though a building with the same id is collected. Second, after hearting, reopening the same listing must show it on, so the saved state comes from the scoped record and not from memory on the screen. Third, unhearting must clear only the listing's entry. The collection list the agent sees under My Collection must still come back with both buildings.

In the test, I'll split the existing helper that opens my listings. It currently starts the app itself. The new version will take an already started main activity, so one test can go to the listings and later go back through rb_mine to layout_mine_my_collection on the same run. The old no-argument form stays as a thin wrapper so the other tests don't change.

I'll also add a small helper. It clicks a given row on the posted page, waits for the details title in view_details_normal_info to fill in, and returns iv_building_details_collection. That way I can open the same listing twice and check the heart each time.

The test should check five things. The heart starts unselected. Clicking it makes it selected. A fresh details screen for row 0 shows it selected. Clicking again clears it. Then the test opens My Collection, collects the CollectionListFragment instances from the fragment manager, waits for the first one's dataList to reach two entries, and asserts it holds two. That last check is the one that catches the real harm, since it shows the buildings were not removed. The class comment should also mention the heart next to the plot for J17.